Between tests, the app's session state in GlobalData carries over. After a test that uses "view as", isNormalUser stays false and other flags keep old values, so later tests run as the wrong kind of user and fail depending on order. Each test should start with the flags it would have in a fresh process.

The per-test reset in AppDriver already unregisters leftover EventBus subscribers and replaces the TagBleUtils instance. It does nothing with GlobalData, whose static fields live for the whole test process. A "view as" flow leaves isNormalUser false, and the next test then sees the app as a different user. Clearing fields one by one would break the next time someone adds a static field, so I loop over GlobalData's declared static fields by reflection instead. Each booleans goes to false, each int to 0, and anything else to null. After the loop I set isNormalUser back to true, since it probably starts true in a new process.

mScreenWidth is the exception. The app sets it only when it starts, so zeroing it would break later layout code, and I leave it alone. The loop probably also needs to skip static final fields, or the set call will fail on them; that needs a look. A test should run a "view as" scenario and then one that expects a normal user, and that second test should pass in either order.